The ad helper reads the ad-count list "admob_num_ads_id_list" from local preferences, not from remote config. So server-side changes to how many rewarded, banner and interstitial ad units are used never take effect. That setting should follow remote config, like the other tunable game parameters.

Today `GoogleAdHelper` gets "admob_num_ads_id_list" from `Game.preferences`. It splits the value on commas and clamps four counts to 0..4. It is a tuning value, so it belongs with other remote settings, such as "game_area_config", which is read through `Game.remoteConfig`. I am switching the read to `Game.remoteConfig.getString` and leaving the parsing alone. A value with other than four parts keeps the defaults of 4. A non-number throws into the catch, and counts parsed before it stay set. A test should feed "2,4,9,-1" through remote config and expect 2, 4, 4 and 0, which forces group A.

While I am in this class, I am dropping `private` from `rewardedAdCount` so it matches the other package-visible counters. I am also typing `placementResults` as `HashMap<String, Integer>`. I still need to check that existing puts and gets on `placementResults` use String keys and Integer values, and whether any raw casts can go.